In the week-plan upload screen, the selected-date list from the fragment is held in a local variable named `l` in both the validation request and the upload method. That name reads like the digit 1 next to `size() - 1`, which makes the start/end date logic hard to read. Give it a descriptive name, with no change in behaviour.

Two places fetch the same data: the validation request built before `validateWeekPlanByWeek`, and `Upload()`. Each calls `mFragment.getSelectedDate()`, stores the list in `l`, and takes the first and last entries as the week's start and end. In expressions like `l.get(l.size() - 1)`, the lowercase `l` is easy to misread as `1`. That makes the bounds look wrong even though they are correct. Renaming the local to `dates` in both spots keeps them parallel. I am not pulling the start/end extraction into a shared helper, because the two requests use different key names (`StartTime`/`EndTime` versus `startTime`/`stopTime`) and the comment says each keeps its own. A rename is the smallest change that fixes readability.

This is a pure rename of method-local variables, so nothing outside these methods needs to change. Behaviour stays the same. That includes the existing assumption that the list is non-empty: with no dates selected, `get(0)` still throws. There is nothing new to test beyond confirming that both requests still send the first and last selected dates.